On the phone sign-up screen, the "发送验证码" (send code) button still accepts taps after a code request has started. During the 60-second countdown it should not be possible to fire another SMS request, and it should become usable again once the countdown ends or the request fails. Separately, when the registration response cannot be parsed, nothing is shown to the user. They should get a "try again later" message.

When the send-code request goes out, the click path adds `sendCodeTask` to the application and then calls `setFocusable(false)` on `sendCodeButton` but never `setEnabled(false)`. The comment there says so explicitly. Focusability does not stop touch clicks, so during the countdown a user can tap again and queue more `request_sms_code` calls. I'll also disable the button at that point and update the comment to match. It has to come back in both places that restore the button. One is `resetSendButton`, which probably runs when the request fails. The other is the countdown's final branch, which sets the text back to "发送验证码" and the normal background. That branch doesn't go through `resetSendButton`, so it needs its own `setEnabled(true)`. I could route it through `resetSendButton` instead, but that would also touch focusability there, and I'm keeping the change minimal.

In the registration response handler, a `JSONException` is only printed. I'll add a `ToastUtils.showMessage` with "注册失败，请稍后重试" so the user sees a failure. A test should check three things: the button is disabled right after tapping, it is enabled after the countdown finishes and after `resetSendButton`, and malformed JSON shows the toast.